The quiz screens still cast every `findViewById` result to `TextView`, `Button` or `AdView` by hand. The casts add noise and draw redundant-cast warnings on each screen. The view lookups should read without the explicit casts, and behaviour should stay exactly the same.

In `onCreate`, each screen looks up its question text, its answer, next and back buttons, and the ad banner. Every lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. The assignment targets already have those declared types, so the casts carry no information. This is probably because the generic form of `findViewById` in the support library infers the return type from the target. I will drop the casts so each lookup reads as a plain assignment to `i59`, `ba59`, `bb59`, `bc59` and `mAdView`. The same edit goes into every other quiz activity, so the screens stay uniform.

The view ids, the toast setup and the ad request stay untouched. Only casts go away. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. It would not arrive any earlier.

The screens compiling cleanly and launching with working buttons and a loading banner is the check. No new test is needed.